The welcome screen tests click the agreement confirm and cancel buttons directly. ButterKnife's click debouncing can swallow a later click in the same test or in the next test, which makes these tests flaky. Clicks need to register every time, so the tests are reliable.

Right now WelcomeActivityTest calls performClick() on v_agreement_confirm and v_agreement_cancel and then asserts straight away. ButterKnife's debouncing uses a static flag. After a click the flag blocks further clicks, and it is only re-enabled by a message posted to the main looper. Under Robolectric that message sits unprocessed until something idles the looper. So the next click can be dropped silently, even one in a different test, because the flag is static and outlives the activity. The confirm test does call idleFor, but before its click, not after, so the flag can still be disabled when the test ends.

TestSupport now has a click(View) helper that performs the click and then idles the main looper. I'll use it for both buttons here rather than adding an idle call after each click by hand. That keeps the fix in one place, and other tests can share it; some of them probably click ButterKnife-bound views too, and those still need a look. Idling right after the click also runs any work the click posts before the asserts. The tests should still show that confirming goes to login, and that cancelling finishes the activity without starting any other activity.